The edit and delete icons in the form labels take their tint from a colour holder with an unclear name, so nobody reading the code can tell which theme colour they use. I want these icons to refer to the app's named theme colours instead. The colour on screen must stay exactly as it is. This is a readability fix only, and it should make later theme work easier to follow.

In FormLabelLambdas, the switch in h draws one fixed label or icon per index. The "Delete" and "Edit" icons call A2.a with b_2.e as the tint, along with the flags 3120 and 4. The close and month icons pass 0L with 48 and 12 instead. The only trouble is that b_2 says nothing about being a palette. The app already has a theme package, so I will point these calls at AppColors.e. I am not inlining a literal colour value, because that would hide the link to the theme. I am leaving every other argument alone: the icon getter, the description string, the null, and the 3120 and 4 flags. The existing comment warns that those values must move together.

The comments also say several cases are identical copies. Cases 2 and 8 are the same, as are 4, 16 and 26, and editing one leaves the others unchanged. So I can't fix only the delete and edit branches I spot first. The y1.b_2 import is going away, so any remaining b_2.e in another case would stop compiling, and I need to search the whole file for it. A test should confirm that AppColors.e holds the same colour b_2.e did, and that every delete and edit icon still renders with that tint.